The account test that walks through signing in by e-mail only pokes views by id. It clicks the Google and e-mail buttons and types into the e-mail field without checking that any of it is actually visible or labelled correctly. A button could be hidden, zero-sized, clipped off screen or carry the wrong text, and the test would still pass. The same gap exists on the e-mail screen: nothing checks that Continue stays off for a malformed address. The test should check what a person on a typical phone screen would actually see and be able to use.

Today job6_emailSignInShowsTheSignInErrorAndStaysSignedOut opens the login screen from settings and calls performClick on buttonContinueWithGoogle and buttonContinueWithEmail. On the e-mail screen it sets "ada@example.org" in editTextEmail and clicks buttonContinue through fresh lookups on the current fragment. performClick works on a view whether or not it is on screen, so these steps say nothing about layout. The test also never checks the strings the user reads, other than the toast, or whether Continue is gated by the address format.

I want a small local check that a view is really seen: isShown, nonzero width and height, and a global visible rect equal to its full size, so a half-clipped view fails. That last part depends on screen size, so I pin the test to a concrete phone with the qualifiers "w360dp-h760dp-xhdpi". Otherwise Robolectric's default display decides the result. The other onboarding test gets the same class-wide setting and its own seen helper. Here I keep the helpers local to this one test method and put Config on the method only, rather than changing every test in this class. On top of seen, a reads extension on TextView checks that the text equals the expected string resource, using app.getString so translations don't break it.

On the login screen I check both buttons against continue_with_google and continue_with_email before the existing Google and e-mail steps. On the e-mail screen I take the view once and check three things: the title reads what_s_your_email, the field is seen with the email hint, and Continue reads continue_. Then I drive the field. "ada.example.org" must leave Continue disabled, and "ada@example.org" must enable it, before I click through to PasswordFragment as before.

An edge case is that the enable state may update asynchronously. I assume a text watcher updates it synchronously on setText, which is probably how the fragment wires it, but that still needs a look. The rest of the flow, from the password step on, stays as it is.